Several screens, including the booking request, change password and forgot password screens and the meal share dialog, each keep their own copy of the logic that holds a network answer that arrives while the screen is stopped and acts on it when the screen comes back. The copies can drift apart, and a new screen can easily forget the logic and lose a result. All screens should share one behaviour for this.

Today BookingRequest keeps a private answerWhileStopped Runnable. Its success and failure callbacks store themselves there when isInForeground() is false. Its onResume runs the stored answer after it re-fetches the meal if fetchMealOnResume is set. ChangePassword and ForgotPassword each repeat the same field and onResume override. AppetitShareDialog holds its own field and exposes resume(), which probably some screen's onResume has to remember to call; that call site still needs a look. Every screen that wants this protection must re-implement it, and that repetition is the actual problem.

I'll move the pending Runnable into BaseActivity behind a public actOnResume(Runnable), which the dialog can reach through its activity reference. I'll run it from onPostResume rather than onResume. That way it runs after any subclass's onResume work, such as BookingRequest's fetchSingleMeal call, without depending on whether subclasses call super first. Only one answer is kept, so a later answer replaces an earlier one, as each screen's field does now. The per-screen fields, the onResume bodies that exist only for this, and the dialog's resume() all go away, and whatever called resume() must drop that call. A test should stop a screen, deliver success and then failure, resume, and check that only the last answer runs, exactly once, after the screen's own onResume.